In the course grade screen's class list, when the setting applies per class and a class has no matching config, its row can show another class's score line, left over from a reused row. Such a class should show an empty score line instead of a wrong value.

In setClass, the row holder sets the class name and then loops over configs. It writes mScoreline only when the level is DEFAULT_SET or UNIFY_SET, or when the config's classID equals the clazz's. Under ONE_SET, if no config matches, nothing writes the text view. A recycled view therefore keeps whatever score line it last showed, so rows display wrong data as the list scrolls.

The simplest fix is to clear mScoreline to an empty string before the loop, the same way the class name is set at the top of the method. Every bind then starts clean, and any matching config overwrites it. I'm keeping the loop's last-match-wins behaviour for DEFAULT_SET and UNIFY_SET as it is, and updating the comment to say an unmatched ONE_SET class now shows an empty line. A test should bind a row to a matched class and then rebind it to an unmatched class under ONE_SET, expecting empty text.